The dialog result handlers in the stamp properties screen switch on bare numbers: 0, -1 and 1. A reader has to remember which number means which button, and a change to the dialog's result codes would quietly break these branches. The handlers should name the dialog's positive, neutral and negative outcomes directly, as the other dialog handlers now do.

The handler in StampPropertiesActivity works through the dialog result in msg.what. For requestCode 4, the new-password flow, 0 updates the stamp with verifyingPassword, -1 updates it with null, and 1 re-enables passwordButton. In the verification flow, the password is checked against stampData.getAuthor() before the switch, and 0 goes on to edit or the other actions. A value of 1 re-enables editButton and deleteButton. These numbers only hold meaning through the dialog's own convention. The same mapping is being named through AppCompatAlertDialog.WHAT_POSITIVE, WHAT_NEUTRAL and WHAT_NEGATIVE in PDFUIContentView and PDFEditorInternalActivity. I use those same constants here, so every handler reads the same way and follows the dialog if its codes ever move.

Writing a local copy of the constants in this activity would duplicate the mapping and could drift from it, so I point at the dialog's constants instead. I need to confirm those constants equal 0, -1 and 1 exactly, so the behaviour stays the same. Switch cases need compile-time constants, so they must be static final ints. Any what value not covered should still fall through and do nothing. A test should show that each button still triggers the same branch in both request flows.